When a SOAP response contains a date, time or dateTime field, the deserializer always parses it as a full ISO date-time and returns a plain Date. Date-only and time-only values are misparsed or lose their type. Each field should come back as the value class registered for its XML type.

Right now `readInstance` in `DateMarshal` ignores which element it is reading. It passes the text to `IsoDate.stringToDate` with `IsoDate.DATE_TIME`. That forces a date-time interpretation even when the schema type is xsd:date or xsd:time. The result is a generic Date rather than the `DateValue`, `TimeValue` or `DateTimeValue` classes the marshal already imports and probably registers against `typeNames`. I can dispatch on `name` against the `typeNames` array instead of guessing from the string's format. Entry 2 maps to `DateValue` and entry 1 to `TimeValue`, and anything else falls back to `DateTimeValue`. I read the text once with `nextText` before branching.

Once `IsoDate` has no remaining use here, its import goes. I still need to check that the value classes really expose string constructors that parse the XML lexical form, including time zones and fractional seconds. Any callers that expected a `java.util.Date` from this marshal need a look too. A test should deserialize one element of each of the three types and assert both the class returned and the parsed value.